Several Compose UI call sites in this file still go through short, unclear helper names for the node companion access and for sp text sizes. Readers can't tell what they do. I want them to refer to the named Compose APIs, so the code reads plainly, with behaviour unchanged.

In LabelContent, the layout setup touches w0.i_2.c.getClass() before taking the node factory. The message text gets its font size from j3.d_2.w(10). Both names are unclear. From how they are used, the first is the ComposeUiNode companion access and the second turns an integer into an sp TextUnit. I'll write them as androidx.compose.ui.node.ComposeUiNode.Companion.getClass() and androidx.compose.ui.unit.TextUnitKt.getSp(10). The value stays 10 and the call shape stays the same.

I won't touch the other short names, like w0.h_2.b, X.a_2.c and H.g0_2.b. Renaming them needs more checking, and this pass only covers the companion access, sp sizes, colours and list builders. The same substitutions apply in SearchStatusContent, CategoryHeaderContent and PromptDetailsContent, and probably in other files too. Those swap e0.m_2.c/d for ColorKt.Color and t2.n_2.t for CollectionsKt.listOf. Colour literals stay as written. The main check is that it compiles and renders the same. A test could snapshot the label and confirm a 10sp bold message.